Clean up the typeface cache code. It is cluttered with redundant casts: a null cast to Typeface, a cast to Map before storing into the cache, and a Throwable cast when logging. The noise hides what the method actually does. Behavior must stay exactly the same.

In loadTypeface, the typeface local starts as a null cast to Typeface. On a miss, the new typeface goes into the cache through a cast to Map, and a caught Exception is passed to Logger.error with a cast to Throwable. None of these casts is needed. Assigning null to a Typeface variable needs no cast, and an Exception already is a Throwable. getCache probably returns a Hashtable, which already has put, so the Map cast adds nothing. Once that cast goes, the java.util.Map import has no other use in the lines I can see, so I drop it. I still need to confirm nothing else in the file uses it.

I keep the cast on the get result. If getCache returns a raw Hashtable, that cast is still required, so I check its return type before touching it. The same kind of cleanup applies in related classes: GiftPanelController, ActionChain, ImClient and AbsComboSender. Behavior should not change. A cache hit returns the stored instance. A miss creates the typeface and stores it. On failure the error is logged, null is returned and nothing is cached. An existing or simple test should confirm that a second call with the same name returns the same instance, and that a failing asset yields null.